Pulling down to refresh the user search results misbehaves. The list is emptied as soon as the gesture starts, so a failed request leaves the user with a blank list. The refresh spinner also keeps spinning forever when the request errors. Separately, restoring saved favourite states can crash with an out-of-range index when the stored positions no longer match the current results. A refresh should keep the existing results until new ones arrive and always end its spinner. Stale favourite positions should simply be ignored.

Right now `onPullDownToRefresh` calls `userList.clear()` before `getSearchResult(1, pageNo * 10)` has even been sent. Nothing tells the adapter about that clear, so the `ListView` is backed by data that changed without a notification, which is a likely source of adapter-consistency errors. If the request then fails, `onError` only closes the progress dialog. The list stays empty and `mlv_search_userdetail.onRefreshComplete()` is never called, so the pull-to-refresh header hangs.

I'm moving the clear into the success path. When the response is for the first page, I clear `userList` and call `notifyDataSetChanged`. This happens right after `onRefreshComplete` and before the empty-result check, so an empty first page still leaves a cleared list plus the "暂无更多" toast. I need to confirm which `pageNo` that condition actually reads, the method's page argument or the field. The refresh passes 1 as the page while the field may be larger, and the condition has to match first-page requests. In `onError` I add `onRefreshComplete()` so a failed refresh ends its spinner and leaves the old rows in place.

For the favourite-state restore, each saved entry is an "index-state" string. The code currently indexes `userList` blindly, so it throws when the saved index is at or past the current size. I'm parsing the index first and only applying the state when it is within 0 and `userList.size()`. Malformed numbers still throw, and I'm deliberately not changing that here.

Tests should cover three things: a failed refresh keeps the previous rows and completes the refresh, a successful first-page response replaces the rows rather than appending, and an out-of-range saved index is skipped without a crash.